The card install screen refers to its layout, views, strings and animation by bare integer resource IDs instead of the generated R constants. The same problem appears in the other card and account screens. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point a toast, a dialog button or a findViewById call at the wrong thing, or at nothing. The screen should refer to its resources by name so it keeps working as resources change. What it displays and how it behaves today must stay exactly the same.

In CardInstallFragment, every resource lookup uses a literal int. The layout passed to inflate, the five findViewById targets, the rotation animation and the view IDs matched in onClick are all numbers. So are the strings behind the error toast, the "already installed" style toast, the status and button labels, and the confirm dialog's title and buttons. The logic around them is straightforward. openApp's result decides between a status update and a cancel response. The status low byte picks installApp, suspendApp or continueApp. None of that logic needs to change.

The problem is that these integers are assigned by the resource compiler. They can shift whenever the resource set changes. Nothing ties 2131100163 to the text it is meant to show except the current build. A mismatch does not fail at compile time. It shows up as the wrong string, a Resources.NotFoundException, or a null view at runtime. The onClick switch is the most fragile spot. If the button IDs drift, clicks are simply ignored with no error.

I could leave the literals and add comments naming each resource. That documents the problem but does not fix it. I could also look names up with getIdentifier at runtime, but that is slower, loses compile-time checking, and brings in string keys that can also go stale. Using the R constants directly is the normal Android approach. The compiler then verifies that each resource exists, and the values always track the build. Because the R fields are compile-time constants in an app module, they are also valid as case labels in the onClick switch. So the switch can keep its current shape, with no need to turn it into an if/else chain.

I need to map each literal to the right name carefully. Several names are unclear about what they hold. For example, the dialog title is bill_list_string_2 and the buttons are bill_list_new and bill_list_new_2, even though this is a card screen. I will still use the names that are actually bound to those values, not invent clearer ones. Renaming resources would touch strings.xml and every other user. The same title and button pair is used in MyFragment and CardDetailsActivity, so renaming would widen the change. The action and cancel buttons map to card_install_fragment_button_2 and _1 respectively. I have to keep that pairing straight in both onCreateView and onClick, or the confirm dialog and applyCardAction would swap. The installing and continuing branches share the same button and status labels, and both must stay identical.

The view IDs for the progress text and loading icon are also used in UninstallFragment's layout. That file gets the same treatment, and its ids should resolve to the same constants. The card detail activity and the account fragment switch over in the same pass, so the shared strings such as card_details_string_17 resolve consistently everywhere. Other files still using raw IDs probably remain. They need a look, but that can be a separate sweep.

For verification, the main thing to pin down is that behaviour is unchanged. Each screen should show the same texts as before for the open-failure toast, result 3, result 2, and each status-byte branch of applyCardAction. Tapping the action button should still call applyCardAction. Tapping cancel should still raise the confirm dialog with the app name formatted into its message. An instrumented test that inflates the fragment and asserts that the five views are non-null and the animation loads would catch any view ID missing from the layout.